When the system recreates the folder chooser, for example after the activity is destroyed and restored, the chooser loses its settings. It comes back without its mode, title and starting folder, so it does not list the folder the user was browsing, and its buttons may be wrong. A restored chooser should look and behave like the one the user opened.

ChooserDialogFragment's factories put mode, title, directory and, for save-as, fileName, charsets and initialCharset straight into instance fields. The Bundle they attach stays empty. When the system rebuilds the fragment, it calls the no-arg constructor and restores only the arguments, so those fields come back null or zero. onCreate then hands a null title to the view model, and the directory and mode are lost too. The fix is to write every setting into the arguments Bundle in createInstance and newSaveAsDialog. onCreate then reads them back from getArguments(), which it already requires to be non-null. I could save the fields in onSaveInstanceState instead, but the arguments Bundle is already there and survives recreation for free. Reading it in onCreate also covers the first creation the same way. The directory goes in with putParcelable, so VfsPath probably has to be Parcelable; I need to check that.

The test opens the chooser from the unarchive dialog's extract-path field and then recreates the activity. On the restored instance it waits until the listing contains "out", the starting folder. It also asserts that the neutral button is still VISIBLE, which shows the mode survived.